The ticket-form integer field message class, and its sibling ticket-form message classes, do not build against the standard protobuf-lite runtime. They rely on an interface and a parser type from an unrelated package instead of the protobuf library's own. Their static parse helpers also call protobuf methods that throw a checked exception but never declare it. I want these message classes to compile and behave like ordinary protobuf-lite messages, using only protobuf's own types. Callers should get the usual parser type, and parse failures should surface as the normal protobuf checked exception.

Right now `TicketStruct$TicketFormIntegerField` extends `GeneratedMessageLite` but implements `MessageOrBuilder` from `ir.elsatra`. Its nested `Builder` does the same. The cached `PARSER` field, the local variable in the `GET_PARSER` branch of the dynamic-method switch, and the return type of `parser()` all use `MessageParser` from that same package. What that package is meant to be is unclear. Everything else in the class already talks to `com.google.protobuf`, so these two types are the odd ones out. `getParserForType()` on `GeneratedMessageLite` hands back protobuf's `Parser`, not this foreign type, so the class cannot line up with the runtime it extends.

The second problem is the static parse helpers. `parseDelimitedFrom(InputStream)`, `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`, `parseFrom(byte[])` and `parseFrom(byte[], ExtensionRegistryLite)` all delegate to `GeneratedMessageLite`'s static parse methods. Those throw `InvalidProtocolBufferException`, which is a checked exception. Without a `throws` clause javac rejects these methods. `InvalidProtocolBufferException` is already imported, which suggests the declarations were simply lost.

I'll swap to protobuf's own types rather than keep a bridging layer or write an adapter from `Parser` to `MessageParser`. I'll use `MessageLiteOrBuilder` for both the message and its builder, and `Parser` for the field, the local variable and `parser()`. The lite runtime already defines exactly these contracts. An adapter would add a class for no gain, and it would still leave `getParserForType()` returning a type that doesn't match. I'm keeping `parser()`'s return type raw, the way it is today, so I don't widen the change. The double-checked locking around `PARSER` stays as it is; only the declared type changes. For the parse helpers, I'll declare the exception rather than catch and wrap it. That matches what standard generated messages do, and it gives callers a real signal that the input was malformed.

This isn't a one-file fix. The text, file and date field classes carry the same foreign imports and the same undeclared exceptions, so they need the identical treatment. The field-type class that holds them in its `kind_` oneof also needs attention. Its merge methods finish the builder with a method called `n()`, whose meaning is unclear. After merging, the oneof holder should get a partially built message, so `buildPartial()` is the right call there. Once the parse helpers declare the checked exception, any caller that uses them without handling it will stop compiling. Those call sites still need a look. Other parse overloads in this class, such as the `ByteBuffer`, `ByteString` and `CodedInputStream` variants, should also be checked to confirm their signatures already declare the exception.

There are a few edge cases. Empty input to `parseFrom(byte[])` should yield the default instance, not an error. A truncated delimited stream should throw `InvalidProtocolBufferException` rather than an unchecked exception. `parseDelimitedFrom` at end of stream should return null, as the lite runtime normally does. Calling `parser()` concurrently must return one shared instance, which the existing lazy initialization already handles.

For tests, I want round trips. Build an integer field message, serialize it, then read it back through `parseFrom(byte[])`, through `parseDelimitedFrom` with and without an extension registry, and through `parser().parseFrom`. Then check equality. A malformed byte array should throw `InvalidProtocolBufferException`. A test on the field-type message should merge two integer field values into an existing `kind_` and check that the case stays 2 and the merged value is present. That pins down the `buildPartial()` path as well.